The catalog screen and route read the refresh and import state from the UI state under different names than the ones it is built with. These are busy flag, error message, import phase and last metrics. Those reads fail today, so refresh progress, refresh errors and import status do not show. The state should expose these values under the names the UI reads.

CatalogUiState's constructor takes reloadBusy, errorMessage, importPhase and lastMetrics. It already stores other inputs under a second name, such as currentChannelId from selectedChannelId, metadata from homeCapabilities and playbackRequest from pendingVodRequest. The composable route probably reads isRefreshing and refreshError, and the composable screen probably reads importStatus and importMetrics, but the class has no such fields. I follow the same pattern and add four public final fields assigned from the matching constructor parameters. I also add a comment that says which UI part reads each one, so the pairing is clear. Renaming the consumers instead would touch other files, and this class is already where the names get reconciled.

These are final and set in the constructor. That means copy and copy$default should carry them without changes, unlike focusChannelId and playingMedia, which need the separate carry-over helper. I still need to check that the copy path really goes through this constructor. A test should build a state with reloadBusy true, an error text, an import phase and metrics. It should then check that the four new fields return the same values, both on that state and after a copy.